The screens that decide whether to show an interstitial or native ad ask the ad configuration whether the user should see ads, but they do it in different ways. Some ask whether the user is "ad-free", some ask whether "ads are disabled", and they fetch the ad manager and call shared media helpers under names that no longer line up. The navigation tiles, the home tiles, the result screens and the language picker should all use the same premium status and the same ad-manager accessor, so that a paying user never gets an ad on one screen while being spared on another.

In this navigation click listener, each of the four tile branches locks the click and then shows an interstitial through AdHelper.getAdManager() only when AdConfig.getInstance().isAdFree() is false and MediaFileUtils.isNetworkAvailable() is true. The LaunchTask passed to showAd then does the navigation. If there is no manager, the tap opens nothing. Any index outside 0 to 3 calls MediaFileUtils.handleDefaultClick on the fragment's context. The trouble is that similar code elsewhere uses isAdsDisabled(), getInterstitialAdManager() or getInterstitialManager(), and some files import the same helpers from several different packages. Each of these is a separate way to ask one question, and they can drift apart.

I am settling on a single premium query, isPremium(), on AdConfig, and a single accessor, AdHelper.getAdManager(). I will replace each check in place and not add a wrapper in this listener. The other screens, such as HomeClickListener, DisplayImagesActivity, the result handlers, AudioListCallback and LanguageActivity, need the same replacement. Otherwise the inconsistency just moves somewhere else. The helper imports in the Kotlin files also move to app.media2.MediaFileUtils. The default branch switches to MediaFileUtils.openStoreListing. Judging by the name, this probably opens the app's store page, and that is the intent of that slot. I still need to check that it takes the same context argument.

I am deliberately leaving the surrounding behaviour alone. The branch conditions stay as they are, and so do the LaunchTask codes, the analytics tags such as "Saved_Audios_Clicked", and the outcome when the manager is null. The network check also keeps its place in each condition. One edge case: in LanguageActivity the back press goes through showAdThen when the user is premium, because of the OR with LANGUAGE_CHECK_KEY, and that only changes its method name here. Tests should pin down three cases. A premium user with network reaches no showAd call. A non-premium user with network and a manager gets showAd with the expected tag and code. The out-of-range index calls the store-listing helper without locking clicks.